The "route me" confirmation dialog stops working after the system recreates it, for example after a rotation while it is open. The title still shows, but the zone, the camera preference, the API key and the building id are lost. Pressing the positive button then crashes on a null zone, or at best starts routing with no key and building id -1. The dialog should come back after recreation with everything it was opened with. Confirming it should launch the route screen exactly as it would have before the recreation.

Today MyAlertDialogFragment keeps its four inputs (clickedZone, useCam, apiKey, buildingId) in final fields that a protected constructor sets. newInstance puts just the title id into the arguments Bundle. When the system recreates the fragment it calls the public no-arg constructor, which sets clickedZone and apiKey to null, useCam to false and buildingId to -1. onCreateDialog reads the title from the arguments, so the dialog looks right. But the positive button's onClick calls clickedZone.getJsonString(), which throws on the null zone. The other extras would also be wrong.

The root cause is that the fragment depends on constructor state that the framework never restores. Only the arguments Bundle survives recreation. I could make ZoneInformation Parcelable or use onSaveInstanceState, but the arguments are the usual route and the existing code already reads the title that way. The intent extra is already the zone's JSON string, so I can store that string in the Bundle at creation time. That matches what the click handler sends today, including any center written by setZoneInformation, and it needs no new serialization. The booleans, the key string and the long go in under plain keys. With that done the fields and the protected constructor are dead weight, so I remove them. newInstance then uses the public no-arg constructor, which is left empty.

One subtlety is timing. Today the zone is serialized at click time. Now it is serialized when newInstance runs. If anything mutated the zone between opening the dialog and confirming it, the older code would have picked that up. I think that is acceptable because the dialog is a snapshot of the zone the user tapped, but I should check that nothing changes the center in between. In onCreateDialog I read getArguments() once into a final local so the anonymous click listener can capture it. The stored apiKey is a String, so a null key comes through the Bundle as null just as it did before.

The test in MainActivityTest should pin the recreation path directly. After the normal click it should check the route intent. Then it should build a fresh instance with Fragment.instantiate from the dialog's class name and its arguments, which is what the framework does, and show it. Clicking positive again must produce the same intent: RouteActivity, zone id "B1" and the other extras. I will pull the existing assertions into a helper and call it for both intents.

Separately, several places read assets through a Scanner with the "\\A" delimiter and never close it: ZoneInformation's zones loader and the settings readers in MainActivity, ListViewFragment and RouteActivity. The Scanner, and with it the asset stream, is left open. Since I am in this area, I will close each Scanner right after taking the token. In ZoneInformation that means first pulling the string into a local before building the JSONObject.